When a member turns on auto-pay for an order from the order detail screen, they cannot apply one of their coupons. Auto-pay should let the member pick a coupon from their available coupons. The chosen coupon should be saved with the order's auto-pay request, so it is applied when the order is paid automatically.

Today the auto-pay screen opened from llAutoPay only asks the member to tick chkAgree and confirm with btnRight. The order then records auto_pay_req_yn as "Y", but no coupon is stored with it. Members with coupons therefore lose the discount on auto-paid orders. I want a coupon selector on the auto-pay screen, tapped as rlSelCoupon. It opens a dialog that lists the member's coupons. Tapping a row picks that coupon, and on confirm the coupon's promotion id goes into the order's use_promotionId1 field. A dialog list fits the existing screen better than a separate activity, and the test can reach it through ShadowDialog.

Not every auto-pay needs a coupon, so confirming with none chosen must still work. The coupon list probably reserves its first row for "no coupon", which is why the test picks position 1. The server-side auto-pay request also has to accept and persist the promotion id. The existing test flow should confirm that picking a coupon stores "SHIP5", and that the toast and the auto_pay_req_yn value stay unchanged.